In several chat activities, the activity-result handlers compare against bare literals: 112 and 113 for closing a group chat, and 116 for the embedded app. Nothing says what these numbers mean. I want them replaced with named result codes shared in one place, so readers understand the intent and senders and receivers stay in agreement.

In the onActivityResult handler of ConsulterChatActivity, the case for request code 111 calls finish() when resultCode is 113 or 112. CoupleChatActivity and ChatGroupActivity contain the same check. EmbedAppChatActivity checks for 116 on request 22. At most a comment repeats the numbers. If the screen that sets these results ever changes a value, every receiver silently stops closing. I'll add ResultCode constants next to ErrorCode in the system package: DISMISS_GROUP, QUIT_GROUP, and UNBIND_EMBEDMENT_DESKTOP. One class shared by all activities is better than a local constant in each activity, because each local copy would repeat the same drift risk.

The mapping matters. DISMISS_GROUP must stay 113, QUIT_GROUP must stay 112, and UNBIND_EMBEDMENT_DESKTOP must stay 116, so behaviour does not change. The setResult calls on the sending side probably use the same literals and still need a look. A test should check that a dismiss result or a quit result finishes the chat, and that any other result keeps it open.